Several fields in IncludedSentencesActivity have names that do not match what they hold. answerHelper and animationController are really the connector-line overlays for pass 2 and pass 3. Other fields are misnamed in the same way. Readers of the listeners that use these fields are misled. The fields should be renamed to say what they are, with no change in behaviour.

Right now SentenceFadeInListener.onAnimationStart builds a VerbConnectorLinesView, stores it in activity.answerHelper, adds it to feedbackLayout and starts secondFadeInAnimation on it. After that it raises afterSlidingVerbLayout and panelLayout above it. Nothing about this object "helps answer". It is the line overlay for pass 2. Its sibling, animationController, holds the VerbConnectorLinesAltView for pass 3. I'm renaming them to pass2ConnectorLines and pass3ConnectorLines. In the same sweep I'm fixing other misleading names in the activity: sentenceBuilder, lastX/lastY (now pointsEarned/pointsPossible) and audioEnabled (now animationsOn).

These fields are package-visible, so every listener that touches them has to change with them. That covers PassAnimationEndListener's removeView, RoundRevealListener's add and start, and NextSentenceAnimationListener's removeView. Any other reference to the old names probably still needs a search, or the build fails. This is only a rename, so the add, animate and bring-to-front order stays exactly as it is. A test should confirm that the pass-2 lines view is added and later removed from feedbackLayout as before.